Several names in the game code say something other than what they do. A flag called addScore really unlocks level testing, and a callback called onMove fires when the level's time runs out. These names mislead anyone wiring up or reading the level flow. The names should match their actual meaning, with behaviour unchanged.

In startLevel I enable the stage buttons from GameState.addScore, and I hook this::onLose to board.onMove. Following the other side of each: the language screen sets addScore to true right after showing its "Unlocked Level Testing" dialog. On the board, onMove is reached only through notifyStateChange, which level.onFinished triggers when the timer ends. So the first is a testing-unlock flag and the second is a time-up callback. The fix is to rename them to testingUnlocked and onTimeUp and leave the logic alone. Adding a separate flag or event would only duplicate state that already exists.

The rename has to reach every reference at once. That covers the GameState field, the assignment in ScreenFactory, BaseBoard's callback field, and GameBoard's notifier, which becomes notifyTimeUp. The test harness reset in GameTest.launch and the assertion in ScreensTest also need updating. The comments here and in ScreenFactory that name the flag must change too. The tests should still confirm that ten taps on the hidden control set the flag, and that losing happens only on time-up.